The v6 and v7 request classes look up their URL path strings through a hand-kept `ResourceIds.StringKeys` indirection instead of the module's own generated Android resources. That extra layer can drift from the real string resources. The request classes should resolve paths directly from the networking module's resources.

Right now each request's `buildUrl` appends `baseUrlV6`, then fetches a path through `appContext.getString(ResourceIds.StringKeys.<key>)`. Some do this directly, and some pass it through `String.format(Locale.ENGLISH, ...)` with an argument such as `transactionId` or `themeId`. `ResourceIds` is a separate class that mirrors the string ids, so every path lives in two places. Adding or renaming a key means editing both, and the compiler cannot catch a mismatch against the actual XML. Pointing the calls at `com.obratia.networking.R.string` removes that duplication, and the compiler then checks the keys against the real resources.

The key names stay exactly as they are, including the uppercase `PRODUCT_REDEMPTION_PATH` and `PURCHASE_HISTORY_PATH`, so every one of them must exist as a string resource in this module. I still need to confirm that, and to find any other users of `ResourceIds` before deciding whether the class can go. The format calls and `Locale.ENGLISH` stay untouched. A test should pin each `buildUrl` result, for example `CapabilityListRequest`, to `baseUrlV6` followed by the expected path.